The screen-walk test checks in three separate places whether a window point falls inside a view's rectangle: once when asserting that a control's centre is on screen, once when filtering controls to the visible part of a scrolling viewport, and once when finding which view a touch lands on. Each copy spells out the four comparisons by hand, and the on-screen check even measures differently from the other two. I want one shared definition of "this point lies on this view" that the checks all use, so they can't drift apart. The test should keep passing and failing on the same layouts as it does now.

Right now `hit` gets the view's window location with `getLocationInWindow` and rejects points left of or above it, or at or beyond its left plus width and top plus height. `controls` repeats the same comparisons against the viewport's window location. The on-screen assertion in the walk instead compares the centre against zero and `root.getWidth()`/`root.getHeight()`, without using the root's window location at all. All three use inclusive lower bounds and exclusive upper bounds, so the semantics agree. Only the origin differs, and that only matters if the root is not at the window's origin.

I'll pull the comparison into one small static helper that takes a view and a window point, reads the view's location in window, and returns whether the point is on it. Visibility stays out of the helper because `hit` and `controls` each test it themselves. `hit` keeps its own `getVisibility() != View.VISIBLE` test and combines it with the helper. `controls` keeps its visibility early return and its "only when the viewport isn't the root view" guard, then calls the helper for the viewport. The walk's assertion calls it with the root.

One behavioural point needs checking. Routing the on-screen assertion through the helper means it now offsets by the root's location in window. For the decor/root view that location is probably (0,0), which makes it equivalent, but I'd confirm that on the activity under test. In `controls` the centre is now computed before the root-viewport guard, even when it isn't used. That is a wasted `getLocationInWindow` call, not a change in outcome, because the short-circuit still skips the containment test for the root.

Nothing outside the test changes. The existing run over every tab is the check: every control should still be reported as non-zero size, on screen and reachable. A control sitting exactly on a viewport's or window's right or bottom edge should still count as outside, and one on the left or top edge as inside.